CastLoadCoroutine, like several other coroutine classes in the project, is built on placeholder coroutine types from our own package (Continuation, CoroutineScope, SuspendLambda) rather than the real Kotlin runtime types. It also implements a raw Function2. It should extend and use the standard kotlin and kotlinx coroutine types so it works with the actual coroutine machinery.

Right now CastLoadCoroutine imports Continuation, CoroutineScope and SuspendLambda from the unnamed package and declares itself as a raw Function2. The other coroutine classes, AdLoadContinuation2, InitCoroutine and SuspendLambdaTask, have the same problem, and they also cast to an unclear CoroutineScope3 in their invoke methods. Those project-local types do not line up with what kotlin.coroutines and kotlinx.coroutines expect, so these lambdas cannot plug into the real coroutine runtime.

The smallest fix is to swap the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also make the raw Function2 into Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature without changing behaviour. I'd rather not keep the local shims and adapt them, because they would just keep drifting from the real types. I'll make the same change in the sibling classes, replacing every CoroutineScope3 cast with CoroutineScope. Once that's done, the local shim types and any other users of them still need a look. A test should check that the class compiles against the real runtime and that invoke still drives invokeSuspend.